The ItemEcConnectSearchSortBinding class inflates and binds its layout by hand. It constructs its Impl directly with a null component instead of going through DataBindingUtil and the app's mapper. A comment says this is because the mapper was not yet in the build. Now that the mapper can hold this layout, the binding should resolve the standard way, like the other bindings, so that the default component and tag checking apply.

Today `inflate` calls `inflater.inflate` with attachToRoot false and adds the view to root by hand when asked. It then calls `bind`, which builds `ItemEcConnectSearchSortBindingImpl` with a null DataBindingComponent. That skips DataBindingUtil's default component. It also skips the mapper's check that the view's tag belongs to item_ec_connect_search_sort. The comment above `inflate` explains the workaround: the app-level mapper was not in the build yet. I want the generated-style path instead. `inflate` goes through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which also handles attachToRoot itself. `bind` casts the result of `bind(component, view, R.layout.item_ec_connect_search_sort)`. With that, the outdated comment goes away.

This only works if DataBinderMapperImpl knows the layout. The mapper needs the `INTERNAL_LAYOUT_ID_LOOKUP` entry and a case returning the Impl when the tag is "layout/item_ec_connect_search_sort_0", and throwing IllegalArgumentException otherwise. That case sits in the methodIndex 1 branch, so the constant presumably falls in that range; I should double-check that. The sibling bindings (dialog pager, PR search, form2) get the same treatment. A test should inflate the layout both with and without attaching to a root and get the Impl back. A second test should show that binding a view whose tag is wrong now throws instead of succeeding silently.